The program info screen in ProgramInfoActivity fails to compile when the project is built against an older Android SDK. There, findViewById returns a plain View, so assigning it straight to TextView, FrameLayout or ImageView fields does not type-check. The build should succeed again without any change to how the screen behaves.

In onCreate, ProgramInfoActivity looks up four views by id and assigns the results straight to typed variables. The close view goes to a FrameLayout, the return button and channelNameTextViewCh to TextView, and previewImage to ImageView. That only compiles when findViewById is the generic form that infers its return type. Against an older compile SDK it returns View, and each of those four assignments is an incompatible-type error.

The smallest fix is an explicit cast at each lookup. A cast is still valid, only redundant, once the generic form is available, so it does not tie the code to a particular SDK level. Raising the compile SDK would also work, but that is a build decision with wider effects. The casts should match what the layout actually declares for each id. If one does not match, a ClassCastException at runtime replaces the error the compiler would have caught, so I'll check the layout XML. Other activities probably use the same pattern and still need a look. Beyond a clean compile, a test should open this screen and confirm the back button, close view, channel name and preview image all bind without exceptions.